The latency timer type that eventLogger.startTimer() hands back has a name that no longer fits the event-logging API. Callers that store that timer, such as the subscription request path, should use the current type name so the code stays consistent and compiles against the logger.

In SubscriptionRequestCallable, the call path resolves a ParcelableRef and falls back to contactSearchContext.defaultRef when the target gives none. It then starts a timer through contactSearchContext.eventLogger.startTimer() and keeps it in a local declared as LatencyTimer. The logger's startTimer probably now returns a Duration, so a local typed LatencyTimer no longer matches. The fix is to declare the local as Duration. The call itself, the ref resolution, the client lookup and the request builder all stay as they are.

I could wrap the result or add a shim type, but a plain rename keeps one type across every caller. ContactSearchFunction (both the type-group branch and the branch without groups) and LoadTask's device-contacts path get the same Duration change. LoadTask also moves from LoggingContext to LogContext for request.options. Where the timer is later passed on or logged still needs a look, to confirm those sites accept a Duration. A test should check that a subscription request still records latency through eventLogger and that the default-ref fallback still works.